The RxSubscriber callbacks in the presenters name their `_onNext` parameter `showApiWeather`. That name has nothing to do with comments, image uploads, discover data or user info, so readers are misled. Every `_onNext` parameter should get a neutral, accurate name. Behaviour must not change.

In `PublishCommentPresenterImpl`, both subscribers have an `_onNext` that takes a parameter called `showApiWeather`. One receives a `String` from the comment publish call. The other receives an `HttpResult<List<ImgListBean>>` from `publishImage`. Each one forwards the value to `mView.onSuccess` with code 200 or 210. The name says nothing about what the value holds. Readers, especially someone comparing `doSubscribe1` with `doSubscribe2` payloads, could wrongly think a weather API is involved. The same name appears in `DiscoverPresenterImpl`, `UserInfoPresenterImpl`, `MeasureBodyPresenterImpl` and probably other presenters.

I'll rename the parameter to `result` everywhere instead of choosing a type-specific name in each callback. The payload type already says what the value is, and one uniform name keeps the presenters consistent. This is a local rename only: types, request codes and callback flow all stay the same. No new test is needed beyond checking that the project still compiles. I'll search for any remaining `showApiWeather` occurrences, including in null checks, so none are missed.